The payment screen presenter has fallen out of step with the code around it and no longer builds. The product state now exposes properties instead of getters, and the pay-flow view contract, the analytics trackers, the Rx request helper and the funnel helper have all moved or been renamed. The presenter needs to work against these current APIs with the same behaviour: the same product branches, routing, failure messages and tracking moments. The checkout step also needs a way to ask the host to continue once it has confirmed a payment, so that a purchase can finish from there.

The presenter handles four kinds of product: none, free ride, membership plan and booking. It renders each one, routes the user through login, account creation and phone verification, then buys. Today it reads the product through getters such as getProduct, getBooking, isBooking() and isMembershipUsable(). It calls view methods such as openScreen, showFreeRides, refreshPrices, endLoading, resetPayment and showFailure. It tracks through tracking.support, tracking.membership and tracking.purchase, and it finishes Rx chains with requestFrom(). Those APIs have changed under it, so it no longer compiles. The sibling offers presenter is being moved onto the same renamed pieces, including funnelOf now coming from app.analytics, so I am matching that.

Most of the work is a rename with no change in meaning. ProductState becomes property access, and Product.None is set by assigning product.product. openScreen becomes show, and its reverseTransition flag becomes backwards. showFreeRides becomes showFreeTime, and the disclaimer flag becomes asDuration. refreshPrices becomes hideLoading, endLoading becomes showModeDone and resetPayment becomes showModeLoading. onViewCreated becomes onCreate. onPaymentSecretReceived becomes paymentReady. CallResult.Success exposes data instead of value. handleIfFail becomes onFail. SupportNavigator's helpers are now extensions on the view, so I call them inside with(SupportNavigator). The membership view call gets new parameter names. Its interval suffix and minimum-duration label become non-null, so I fall back to empty strings. The membership plan's cost and minDuration are now functions. extrasOf is gone, and bundleOf with the "REFERRAL_CODE" key carries the same referral code. The onFocusChanged and onPhoneNumberVerification parameters become non-null to match the contract.

Failure reporting needs care. showFailure used to take a nullable message. The replacement splits that into showModeWithMessage, which needs a real string, and showMode for when there is nothing to say. I will show the message only when the error has one, and fall back to the plain mode otherwise. Null messages should not be pushed through as empty text. The same split goes into the booking, new-membership and change-membership paths. In the change path, CardAuthenticationError must still go to Stripe authentication first.

The trackers have been regrouped. supportTracker gets trackSignedUp and trackMembershipSignUpFailed, and paymentTracker gets trackMembershipChange. For bookings, accountTracker splits into trackMadeBooking and trackAddedVehiclesToBooking. purchaseTracker takes cardAction and resultType as argument names. The congrats dialog now reports through walletTracker with the first rental and the funnel. Rentals are read as rentals.rentals. I will keep every call at the same point in each flow. In particular, the all-rentals-ended check still runs after createRental returns.

The view base is gaining setSubmitEnabled and startLoading, and they forward to the checkout fragment when it is the current step. This presenter already calls both, so it can keep calling them. The checkout step also needs to ask the host to carry on once its payment is confirmed. I will answer that request by calling paymentReady with no secret. I still need to check that the contract gives clientSecret a default, and that a missing secret is fine for every product branch. Without the explicit import, PaymentConfirmationModule also needs a look to be sure it still resolves.

Tests should pin down behaviour, not names. A failure with a message should reach showModeWithMessage, and one without should reach showMode. A free ride should clear the product and open the dialog with the referral code under "REFERRAL_CODE", without opening checkout. A confirmed card authentication should re-enter paymentReady, while a cancel or failure should call showModeLoading with the same mode. The continue request from checkout should start a purchase. An unavailable vehicle should leave the stored booking filtered while the dialog still names the removed vehicles.